The Shorts screen has several behaviours that no test checks. These are the caption showing the short's channel and title, and dragging along the progress line to seek with a time readout. A signed-out Like should ask the user to sign in rather than like. A short opened from a channel's Shorts tab or a search's Shorts shelf should play within that list. A main video left in the mini player should resume after leaving Shorts. Without coverage, any of these can quietly regress. I want them pinned down in the Shorts tests.

The Shorts test class already drives the app through onboarding, the Shorts tab and subscriptions, with helpers like `until`, `plays`, `visible`, `press` and `swipeUp`. It keeps constants for the three sample shorts (PIE, JUMP, ICE) and their comments. It does not check what the player overlay shows, what the progress line does under a finger, how Like behaves signed out, which list a short opens into from elsewhere, or what happens to a main video when Shorts take over. I'll add three tests, grouped by where the behaviour starts.

The first test covers the caption, the progress line and Like. The caption check is simple: the visible text must contain both the channel name and the title of the first item. For that I need maps from short id to title and to channel name, next to the existing constants. The scrub needs real touch input, because a semantic tap can't express a drag. I locate the title's bounds and go a fixed distance below it to find the line. Then I send a DOWN, ten MOVEs 50 px apart with the main looper advanced 16 ms between them, and finally an UP. The line runs from 16 dp in to 72 dp short of the right edge, which is 32 px and 144 px at this density. So the expected fraction at x = 560 is (560 − 32) / (width − 176). I allow 0.1 of slack, since the exact touch slop and the rounding of positions aren't worth pinning. While the finger is down, a "m:ss / m:ss" readout must be on screen, so I use a regex rather than a fixed time. After release I wait until the short plays and `scrub` is null again. This catches a scrub state that never clears.

Signed out, tapping Like on the rail must show "Sign in to like", and the account state for that short must not become Like. I assert "not Like" rather than null, so that a missing entry also passes.

The second test covers list origin. A channel's Shorts tab is awkward to reach, because Home's shelf is also titled Shorts, and pressing "Shorts" while on the channel page could hit the wrong node. So I press Posts first and then Shorts, which reaches the strip's tab from another tab's page. Tapping the pie short there should give a list of just PIE, with `listMore` set because the channel's list pages on. After going back, I search "shorts", submit with the IME, and tap the pie title in the shelf. The items should be PIE, ICE, JUMP in shelf order, and a swipe up should play ICE. This proves the shelf's order is kept rather than the feed's.

The third test covers main-video handoff. Tapping Home's first card opens the player, which I find by its "1:00:00" duration. Back leaves it in the mini player showing Pause. Entering Shorts must get a short playing. Returning to Home must show Pause with no Play anywhere, so a paused mini player fails even if some Pause label lingers elsewhere.

The only new import this needs is `assertEquals`. The touch, looper and clock APIs are probably already imported by the existing tests, but I'll confirm that when compiling. The timeouts via `device.idle` follow the values the other tests use.